With the notebook opened inside a subfolder, switching to another bottom tab such as the to-do page and pressing back should bring up the usual exit popup. The back press must not quietly move the hidden notebook up a folder.

As I understand it, MainActivity's back handling probably lets the notebook fragment claim the back press whenever its current folder is below the root. It does this without checking which page the view pager is showing. So on the to-do page, back likely pops the notebook out of "sub" while the user sees nothing happen. Only a second press reaches the exit popup. The notebook should take back only while its own tab is selected. On any other page, back should fall through to the exit popup, and the notebook's currentFolder should stay where the user left it. Checking the selected page is simpler than clearing the folder on every tab switch, which would lose the user's place.

For the test I am extending mainScreenPagesMenuStartTabAndExit. The notebook gets a "sub" folder. The test opens the notebook tab through _bottomNav, enters "sub" with a click, switches to nav_todo, and dispatches back. It asserts that a window holding rl_da_about appears and that notebookFragment()'s currentFolder is still "sub".